The page-cycle click handler and many similar carousel handlers call pager and adapter methods by short, unclear names such as `a()` and `q0()`. This makes the paging logic hard to read and review. They should use the readable, standard method names with the same behaviour.

Today `onClick` compares `activity.currentPage` with `getPagerAdapter().a()`. When they are equal it resets the page to 0; otherwise it increments it. It then calls `onPageChanged()` and `pager.q0(currentPage)`. From how these calls are used, `a()` is probably the adapter's item count and `q0` is probably the RecyclerView smooth scroll. So I want to call `getItemCount()` and `smoothScrollToPosition()` directly. I am only renaming, and I keep the order: the index is updated, then `onPageChanged`, then the scroll. The comparison stays `==` against the count, so it only wraps after the index reaches the count itself. That bound is worth a separate look, but it is not part of this rename.

The same renames are needed in every sibling listener and in the activities' carousel methods. The Crashlytics, TabLayout and player calls get readable names in the same pass. A test should pin down three things. First, a click at the item count wraps the index to 0. Second, any other click increments it. Third, the pager smooth-scrolls to the updated index after `onPageChanged` runs.